The random color pick in MainActivity goes through a throwaway variable `n` and the expression `nextInt(n - 0 + 1) + 0`. This obscures a plain 0..colorCount range. Make it read directly, keep the exact same range and behaviour, and keep the warning comment about colorCount accurate.

Right now the code copies colorCount into a local `n` and calls `new Random().nextInt(n - 0 + 1) + 0`. That looks like a generic min/max range formula with min fixed at zero. The `- 0` and `+ 0` do nothing, and `n` exists only to feed that one call. Anyone reading it has to work the arithmetic out just to see that it is nextInt(colorCount + 1). The comment above it already talks in terms of `n + 1`, so it refers to the alias rather than the real field.

I'll call nextInt(colorCount + 1) directly and rewrite the comment so it names colorCount. The resulting range, 0 through colorCount inclusive, stays the same. So does the caution that the color list and colorCount have to change together. I'm not touching the off-by-one-prone coupling itself, only how it is expressed. Nothing else reads `n`, so dropping it needs no other edits. A test only needs to confirm that rand stays within 0..colorCount.